The splash screen still reads and resets saved account, server, role, settings and cache data through a separate config-store class. That persistence logic is meant to live in the script manager alongside the rest of startup state. The splash screen should use that single owner for these calls, with startup behaviour kept the same. This covers the FCM reset on the gamebox channel, the start-mode checks, and the new-player default name "di_无名" with value 128.

Two paths in SplashScreen go through ConfigStore today. After a zero result on the gamebox/FCM channel, it clears account, server, role, settings and cache before prepareStart. When the logo animation ends, it checks getStartMode against 0 on j2me and against 1, and for a new player it stores the default name via setPlayerName. ScriptManager is gaining this persistence API, and LoadScreen is moving its getMode calls there too. So I repoint each call at ScriptManager and make no other edits here. The player-name write becomes savePlayerProfile, with the same localized text and the same (short) 128. I am not keeping ConfigStore as a pass-through, because two classes owning the same saved state would let them drift apart.

The order of the five resets should stay as it is in case a later one depends on an earlier one. The branch conditions and scene IDs stay untouched. I still need to check that ScriptManager's versions really match the ConfigStore semantics, in particular that savePlayerProfile stores both arguments as setPlayerName did. I also need to find any other ConfigStore callers. A test should cover three paths: the FCM reset clears all five stores and reaches scene 71, a new player ends on scene 64 with the default name saved, and start mode 1 goes to scene 71.